The view lookups in SignInActivity and several other screens still wrap findViewById in explicit casts such as (Button) and (EditText). Those casts are no longer needed and only add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do today.

In SignInActivity's onCreate, signbtn, phoneinput, passwordinput and backArrow are each assigned through a cast on findViewById. The neighbouring assignments for forgotPassText, CreateAccText and progressBar already omit the cast, so this one block mixes two styles. findViewById is generic on the platform level the project probably targets, so the field's declared type fixes T and the cast is redundant. I'm only deleting the cast prefix. The ids, fields and listeners stay exactly as they are, so behaviour doesn't change. If a field's type didn't match the layout, that failure would simply move from an explicit cast to the generic one.

The same cleanup runs through ChatFragment's init (via view.findViewById), LoginActivity, InformationActivity, SwipCardActivity (including the match dialog's local variables) and MainProfileActivity, plus other files. That keeps the style consistent across the app. No new test is needed. The check that matters is that the build compiles without errors, though a type mismatch would only show up at run time, and a quick manual sign-in run should confirm nothing changed.